When the settings screen opens from the main activity, the page underneath shows through it, because the settings page has no opaque background. The settings should fully cover the screen below so users see only the settings. A test should hold this in place.

After FragmentManagerUtils.showSettingScreen puts SettingFragment on top, its root view probably has either no background or a transparent one. That lets the previous fragment's content show through. The fix probably belongs in the fragment's layout, most likely an opaque background on the root view, though I still need to check how that layout is written. A window-level or activity-level background would not help, because the fragments are layered in the same container.

The test builds MainActivity with Robolectric and opens the settings screen. It idles the main looper so the fragment transaction runs, then takes the top fragment through FragmentManagerUtils.getTopFragment. It asserts that the root view's background is non-null and that getOpacity reports PixelFormat.OPAQUE. Checking opacity, and not just a non-null background, guards against a background that is translucent or only tinted. It needs assertTrue and the PixelFormat and Drawable imports in SettingFragmentTest.